The settings pages no longer build after the shared back-stack composition local was made lowercase as `navStack` and retyped to a back stack of `NavKey` entries. The settings page scaffold still declares its back stack with the raw, unparameterised type. Settings should compile again so that back navigation between pages keeps working.

`SettingsPage` reads two composition locals up front, `navStack.current` and `LocalActivity.current`. It does so because `onBack` runs later as a plain callback, where locals cannot be read. The back stack value is annotated as a bare `NavBackStack`. That type is generic, and the local now provides `NavBackStack<NavKey>` rather than a star-projected stack, so Kotlin rejects the annotation and this file is part of what breaks the settings build.

I could spell out `NavBackStack<NavKey>` and import `NavKey`. Dropping the annotation and letting inference take the type from `navStack` is simpler, though. It lets me remove the `NavBackStack` import, and it keeps this file in step if the local's type changes again. Nothing else in the function needs to change, because the captured value is used the same way. Other screens that still refer to the old capitalised local need the same rename; the about screen already has it. A test should check that the back action from a settings page pops the stack that the hosting activity provides.